The shop order list screens crash when the order-list endpoints return a successful callback with no body, or with a body that lacks the orders block. This happens on the first load, on load-more, and on the after-sale list variants. The app throws a null pointer error inside the success handler instead of staying up. I want these screens to survive such responses and still tell the view that loading finished, so the user is not left with a crash or a stuck list. The customer order pager has the same problem and needs the same fix.

In ShopOrderListPresenter, each onSuccess for an OrderListBean reads response.getOrders().isIsEnd() and getWp() straight away to save the paging state. It does this before calling getView().onLoadSuccess. If the network layer hands over a null response, or a response whose getOrders() is null, that chained call throws. The view is then never notified. The same pattern appears in all four callbacks: the initial list, the more request on MALL_ORDER_LIST, the after-sale list, and MALL_ORDER_AFTER_SALE_LIST_MORE.

I will guard only the two paging assignments with a check that response and response.getOrders() are non-null. When either is null, isEnd and wp keep their earlier values, and onLoadSuccess still runs with the raw response. I prefer this to returning early or routing to an error path. The view keeps its current contract, and hideProgress still runs first in the refresh paths. The cost is that onLoadSuccess can now receive a null response or null orders. The view implementations of IShopOrderListView probably dereference it too, so they still need a look and may need their own guard. Keeping the old wp on a failed load-more seems acceptable, since a retry would ask for the same page.

CustomerOrderPagerPresenter copies this logic, so I am making the identical change there in all four of its callbacks. A test should feed each callback a null response and a response with null orders. It should check that no exception is thrown, that onLoadSuccess is still called with the right refresh flag, and that isEnd and wp are left unchanged.